The power manager CSP service no longer fits the framework's binder contract. That contract is now a plain interface with a separate binder-side class, and it has no nested Stub. The service should bind to the framework and serve its own processXML requests through that contract. Then it builds and can be started and driven the way the framework drives it.

Right now the service reaches for IMxFrameworkService.Stub twice. The first use is in onServiceConnected, where it turns the framework's binder into an interface through asInterface. The second is where it builds mPowerCSPBinder as an anonymous Stub subclass. The interface now only extends IInterface and declares processXML and processXmlRequest. Binder dispatch lives in the abstract MxFrameworkServiceStub, and the caller side lives in MxFrameworkServiceProxy. So both references have to move to MxFrameworkServiceStub: its asInterface on connect, and a subclass of it for mPowerCSPBinder. I also need the matching import. I'd rather switch to the existing class than add a nested Stub back to the interface, because the stub and proxy already pair up on the descriptor and the transaction codes.

The stub's onTransact has to call processXML and processXmlRequest, not the old processRequest overloads. Otherwise the methods the service overrides are never dispatched to. The service's processXML forwards to processXmlRequest with a null map, and that path should keep working. A test should start the service under Robolectric and send a request through its binder. It should check that code 1 reaches processXML and that the reply string comes back. It should also check that connecting to the framework's binder through asInterface gives a usable interface, probably the local stub itself when in-process.